The SDKConfig builder carries a set of setters that nothing appears to use: product identifier, log printing, online environment, basic data collection, built-in speech synthesis, and main-process-only playback. They bloat the public configuration surface and suggest options that callers probably shouldn't rely on. The builder should offer only the setters that are actually in use.

Right now the nested Builder of SDKConfig exposes setProduct, setShowLog, setOnlineEnv, setOpenCrowdsourcing, setUseBuiltInTTS and setTTSOnlyMainProcess. Each one just assigns a field and returns this, with a short comment. As far as I can tell they are dead weight. This is part of a wider tidy-up that also drops unused locals elsewhere and folds small tests together. I'm deleting these setters instead of deprecating them because keeping deprecated entry points would leave the same confusing surface in place for no gain. The setter just above them and build() stay untouched.

The risk is that this is public API, so removing it breaks any caller that still chains one of these calls. Before deleting, I need to search the whole project, including samples and tests, for every call site. I also still need to check whether build() or anything else reads the backing fields. If those fields have no other writer they keep their defaults, which may deserve a look or a later cleanup. Compiling the project is the real test here. Beyond that, existing builder tests should still pass using only the remaining setters.